Generated .docx downloads only land in the right place on Windows. On Linux or macOS the download folder, the yearly subfolder and the file come out as oddly named single entries, so the returned download link points to nothing. Saving should work on any OS.

Right now the method builds its paths with backslashes. It appends "xsacorp\\download\\" to lokf (probably the web root from getRealPath), creates the yearly folder, deletes last year's folder, and writes idakta.docx under it. On Windows that works. Elsewhere the backslash is an ordinary filename character, so mkdirs creates one flat, strangely named entry. The year clean-up through delFile then targets a flat name of the same kind. Meanwhile the returned link is built from lok1, which already uses "/xsacorp/download/", so the link and the actual file location disagree.

I could use File.separator or build each part with new File(parent, child). But Java on Windows already accepts forward slashes, and lok1 uses them too, so switching every separator to "/" is the smallest consistent fix. I also give lok a leading slash, so it joins correctly whether or not lokf ends in a separator. A doubled slash is harmless.

A test should pass a temporary folder as the web root. It should check that webRoot/xsacorp/download/<year>/<idakta>.docx exists, that the returned string is "/xsacorp/download/<year>/<idakta>.docx", and that a previous-year folder created beforehand has been deleted.